After a member withdraws successfully, a "탈퇴되었습니다." notice appears. Logout only happens if the user presses the notice's button. If they close it with the close icon instead, they stay signed in to an account that no longer exists. Closing the notice in any way should log the user out and leave the withdraw screen, with stored user data cleared.

Today, on a valid response, the success handler calls Const.showTwoButtonPopup and passes an OnCompleteListener that calls UserInfoManager.logout. That listener only fires from the popup's completion path, which is the button. The close icon probably just dismisses the dialog without calling onComplete, so the session survives. I could change Const's helper so the close icon also completes. But that helper is shared, and other callers probably rely on the close icon meaning "cancel", so I won't touch it. Instead I'll build the CommonCenterPopup here, set its title and description, and do the logout in setOnDismissListener. Every way of closing the dialog ends in a dismiss, so that covers both the button and the icon. I still need to check that the popup's button actually dismisses the dialog.

Const's popups probably show nothing once the screen is gone. To keep that behaviour, I return early when getActivity() is null rather than constructing a dialog on a null context. The failure branch keeps using Const.showOneButtonPopup.

The test should sign in, open withdrawal from the settings screen, tick checkboxAgreePolicy, press "탈퇴하기", and confirm with "확인". It should then wait for the notice and tap its imageViewClose rather than the button. Finally it should assert that the withdraw activity finishes and that key_str_user_idx is no longer stored.